The policies sync code is hard to read. Its logging and reactive calls go through short, unclear names such as a_2.a(...) and a bare .a(...) on the results of repository calls. A reader cannot tell what these calls do without tracing them. This matches the related sales sync and repository code. I want these calls written with the usual, readable library API. Sync behaviour and log levels must stay exactly as they are.

Right now restoreFormServer and the pending-purchase loop import e.a.a_2 and call a_2.a(...) to log. They also call .a(success, error) on the streams that restoreFromServer and sendToServer return. The related files use the same scheme and show the mapping. a_2.a is debug-level logging and a_2.d is error-level. The two-lambda .a is a subscribe with an onNext and an onError consumer. In this file only a_2.a appears, so every log becomes Timber.d, and both stream calls become subscribe. I keep the message text and the "Sync %d" format argument as they are.

This has to stay a pure rename with no change in behaviour. Only SYNC_PENDING purchases are sent. On success the sync error notification is still cleared. The done message still logs only when page.isLast(). The error lambdas, including the Logger and StringUtils paths, stay as they are. I keep @SuppressLint("CheckResult") because the subscription result is still dropped. The same rename has to happen in PurchaseRepository's Observable return types, SalesSyncService and SalesStatRepository so that everything compiles together. A test should pin down that a successful send clears the notification, that non-pending purchases are skipped, and that the log levels stay unchanged.